The login screen and its sibling account screens (profile, forgot password, change password, settings) are full of bare numbers: toast positions like 16 and 17, a log level of 4, request types such as 208, 210, 211, 212 and 218, and page ids such as 4, 10, 14, 15 and 16. Comments have to explain what each means, and some of those comments already drift. Replace the numbers with readable names across these screens so reviewers can tell what each call does. Behaviour must stay exactly the same: same toast placement, log level, request routing and page navigation.

Today LoginFragment calls UIUtils.showToast with 16 for server errors and login messages, and with 17 for the password and NRIC/PIN validation toasts. GKIMLog.lf gets a level of 4. The response callback routes on the request type: a comment explains that 208 is login and 210 is get-profile, and it sends each to handleLoginResult or handleProfileResult. After the profile step it calls updatePage(16). The register and forgot-password buttons call updatePage(10) and updatePage(14). The class doc also says "opens page 16", which tells a reader nothing. The same habit appears in MyProfileFragment, ForgetPasswordFragment, ChangePasswordFragment and SettingsFragment.

The numbers themselves are fine. The problem is that their meaning lives only in comments or in the reader's memory. The Android ones already have framework names. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so the toast calls can use those with no change in where the toast lands. Log.INFO is 4, so the GKIMLog calls keep their level. For this reason I am importing android.util.Log and android.view.Gravity here and in the sibling fragments.

The app-specific numbers need app-level names, and I want each one to sit next to the code that owns it. Request types belong with RequestDataFactory, which builds the requests, so I will use or add constants there. Those are DATA_JSON_DEF_REQUESTTYPE_LOGIN for 208, GETPROFILE for 210, FORGETPASSWORD for 211, CHANGEPASSWORD for 212 and SAVEPROFILE for 218. Page ids belong with VMenuStyleActivity, since it interprets updatePage and popPageDataObject. Those are CONST_REQUEST_FILTERPAGE_FORM for 16, REGISTRATION_FORM for 10, FORGET_PASSWORD_FORM for 14, CHANGE_PASSWORD_FORM for 15 and MYPROFILE_FORM for 4. I still need to confirm which of these already exist. Any existing one must carry exactly these values, and I will add whatever is missing. I considered a private set of constants in each fragment, but that would repeat the same meanings in five files and let them drift apart, so I am not doing that.

One constraint is easy to miss. MyProfileFragment dispatches with a switch, and its case labels must be compile-time constants. So the request-type names have to be static final int fields initialised with literals, not values computed at runtime. The page-id names need the same shape so they can be used anywhere the numbers went. The values also have to match exactly. If FILTERPAGE_FORM were not 16, login would land on the wrong page with no error at all. The same goes for a request type off by one, which would quietly drop the response into the wrong branch or into none.

The comments need updating along with the code. The "208: login, 210: profile" notes become redundant and go away. The class doc and the first-page comment should talk about the filter page instead of page 16. In MyProfileFragment, the "key 4" and "210 result" wording becomes "this page" and "profile result". In ChangePasswordFragment, "a request type other than 212" becomes a reply to another request type. The surrounding logic stays as it is, including the null-activity guard, the back-stack count check before removeCurrentPage, and the message fallback in handleLoginResult.

There is no new behaviour to test, so a test should pin down that the numbers are unchanged. It should assert that each request-type constant equals its old literal and that each page constant equals its old page number. An instrumentation or Robolectric test could then check that a successful login ends with updatePage called on the filter page, and that the register and forgot-password buttons still reach the same pages as before.